Two bugs in the custom grid view need fixing. Touching the empty space to the right of the last column maps the tap to a wrong cell instead of to no cell. With nothing selected, a D-pad direction key acts like a press or falls through instead of simply selecting the first item.

The position lookup divides the offset from gridLeft by the cell pitch (cellWidth plus horizontalSpacing) to get a column index op. Nothing caps that index. A touch past the last column, in leftover width, gives op equal to or beyond columns, and the row math then produces an index that belongs to some other cell, probably one on the next row. I return INVALID_POSITION as soon as op reaches columns, so the row work is skipped. I leave the left side alone: what a negative offset does depends on the lines before this hunk, and those still need a look.

In the key handler, DPAD_UP/DOWN/LEFT/RIGHT are stacked with DPAD_CENTER, SPACE and ENTER, so a direction key runs the same code as a press. I split them off so a direction key calls setSelectionInt(0) and returns true. A test should touch the right-hand gap and expect INVALID_POSITION. It should also send a direction key with no selection and expect item 0 selected.